The download progress and completion handlers in the course download adapter look up and save the stored download row through short, unexplained DAO calls: b0(), M(...), .b(...), e(), u() and o0(...). Nobody can tell from reading them what the query matches or what the save does. This makes the progress and "下载成功" paths hard to review and maintain. Related screens are moving to the readable query-builder form at the same time. This adapter should express the same lookup and save in that readable form. Matching on user, vid, section and course, and the skip-when-missing behaviour, must stay exactly as they are.

In the adapter's download callbacks, the progress tick first sets percent and total on the in-memory entity. If no row is cached yet, it looks one up with entityDao.b0().M(...).e().u(). It filters on UserId, Vid, SectionId and CourseId, each through a .b(...) call on the property. If nothing comes back, it returns without saving or drawing. If a row is found, it updates that row's fields and persists it with o0(cachedEntity). After that it refreshes the ProgressBar, but only when position still equals holder.getAdapterPosition(). The completion callback follows the same pattern: it sets percent to total, looks up and saves the same way, and shows a Toast with the section name if the context reference is still alive.

The trouble is purely readability. From the way these calls are used, b0 probably builds a query, M adds the where conditions, .b is an equality test, e builds the query, u fetches a unique result, and o0 updates the row. None of that is visible from the names. Other classes are being moved to queryBuilder/where/eq/build/unique/update/delete/list, so this adapter is the odd one out.

I plan to change only the call names in these two lookups and two saves. Wrapping the lookup in a shared helper is tempting, because the four-property query is repeated twice here and again in the other classes. I'll hold off, so the semantics stay easy to compare side by side and this step stays mechanical. The conditions stay the same: the same four properties, all combined through one where call. The null checks and the position guard before touching the UI also stay the same. The Toast text stays the same.

One point needs care. unique() presumably throws if more than one row matches, where a list-based lookup would not. I need to confirm that u() had that same behaviour, so that duplicate rows do not start failing in a new way. The other callers in the project still need a check for leftover short-form calls, because the build will fail on any DAO method that no longer exists. A test should cover three cases. First, a progress tick on an existing row should persist percent and total. Second, a tick with no matching row should save nothing and leave the UI alone. Third, completion should write percent equal to total and show the success message.